The app's Dagger graph is built from a bare Context, so nothing in the graph can inject the Application itself. Some dependencies need the real Application. The graph should be built from the Application, and consumers that only need a Context should keep getting one.

Right now the component factory takes `@BindsInstance Context context` along with the application-scoped CoroutineScope. Context is therefore the only platform binding, and an Application cannot be requested. Narrowing the factory to take `Application` fixes that at the root. Keeping both parameters would let a caller pass an unrelated context, so I'd rather have a single source of truth. The static `create` helper changes the same way.

Dropping the Context binding would break every existing injection site that asks for Context. So AppModule gets a provider that returns the bound Application as Context, and current consumers keep working without edits. Whoever calls `AppComponent.create` must now pass an Application. That is probably the Application subclass passing `this`, but the call sites still need a look. A test should build the component and check two things: that Context resolves to the very same Application instance, and that Application can be injected.